When the user picks the track_139 entry (spinner position 1) right after the header entry, the playback controls can stay disabled even though the track loads and the seek bar resizes. Picking this entry should always leave the controls usable.

In the position 1 branch, the code currently returns early if `activity.mediaPlayer` is null. Otherwise it resets the player, builds the path to track_139.mp3 and loads it. Unlike some other entries, it never calls `enableControls`. The header entry may call `disableControls`, so choosing position 1 straight after it leaves the controls disabled while a track is actually loaded. That is the inconsistency to fix.

I plan to call `activity.enableControls(activity)` at the top of the branch, before the null check. That way the header's disabled state is undone even if the method returns early because the player is null. I could put the call after the load instead, but then the early return would skip it. Other branches may enable controls in a different place, which I still need to check. I'll also update the comment. A test should pick the header and then position 1, and assert that the controls are enabled.